When this permission settings screen is opened with an intent that has extras but no permission list, it throws away its built-in default permissions and ends up with empty or null arrays. The defaults should stay in use unless a permission list is actually supplied.

Right now getBundleData replaces permissionKeys, permissionNames and permissionDescs whenever getIntent().getExtras() is non-null. Any caller that passes an unrelated extra therefore gets null from getSerializable for all three keys, and the defaults are lost. The casts of a null to String[] do not fail here, so the failure probably shows up later, wherever the arrays are read. I want the override to happen only when the caller really provides permissions, so I'll also require arguments.containsKey(KEY_FOR_PERMISSION). Checking all three keys would be stricter, but the permission key is the one that defines the list. Names and descriptions still come along from the extras when it is present, which matches what the comment promises.

One edge case remains. If a caller supplies KEY_FOR_PERMISSION but leaves out KEY_FOR_NAME or KEY_FOR_DES, those two arrays still become null. I'm not changing that. Tests should launch the screen with no extras, with only unrelated extras, and with the full set. The first two should keep the defaults and the last should use what was passed in.